The home-job tests never check what a screen-reader user would hear. Tappable controls across the home, settings, "me", e-wallet charge, network-address map and H5 link screens can carry a missing description, or one that doesn't match the word printed on or beside them, and nothing notices. The news tab has a similar blind spot: the tests count its five rows but never check that a user can scroll down to the last one. I want tests that fail when a control's description drifts from its visible word, or when the bottom news row can't be brought into view.

Right now the news check in the main-screen test confirms that the list's adapter holds 5 items and that the first row reads "title 6". It never looks at layout, so it can't see whether the rows are reachable on screen. From the view tree, the news ListView sits two levels under a ScrollView. A list nested in a scroller is a classic place for rows to end up clipped. A count-only assertion can't catch that.

I'll extend that test in place. First I idle the main looper so layout settles. Then I take the last child row and assert it is not fully visible: getGlobalVisibleRect either fails, or gives a rect shorter than the row. Next I scroll the ScrollView to the bottom of its content child and assert the row is now fully visible, meaning the visible rect height equals the row height. The first assertion matters as much as the second. Without it, the test would pass vacuously if everything fit on screen and the scroll did nothing. I reach the ScrollView through news.getParent().getParent() rather than by id. That is a bit brittle, but it names exactly the scroller that holds the list.

The second gap is descriptions. I want a single helper that takes a screen and a list of control ids. For each control, it searches for a shown view whose text matches the control's content description. If the control is a ViewGroup, such as a row layout with a label inside, I search within it. If it is a bare picture, such as a back arrow or settings icon, I search its parent, because the word sits beside it. I use findViewsWithText with FIND_VIEWS_WITH_TEXT, not the content-description flag. That way the control's own description can't satisfy itself; only real printed text counts. A null or empty description should probably yield no matches, so an undescribed control fails too. The failure message is the resource entry name, so a red run names the offending control directly.

There are some edge cases. I only check that the first match is shown. If a hidden view with the same word came first in traversal order, the test would fail spuriously, which is a false alarm rather than a missed bug. FIND_VIEWS_WITH_TEXT matches on containment, not equality. A description that is a substring of a longer label would pass, and that seems acceptable for this purpose. On MainActivity, the "me" rows only become shown after tapping settingLayout, so I check the home-tab controls first, then tap, then check the "me" rows.

The screens covered are SettingActivity, NewHomeActivity, HomeActivity, MainActivity (both tabs), EWalletChargeActivity, NetAddressMapActivity and H5LinkActivity. Each is opened fresh through the existing open helper with a null intent. NetAddressMapActivity has not been opened in this test class before, so it needs an import, along with Rect, ViewGroup, ScrollView and ArrayList. Some of these layouts probably lack contentDescription attributes on the listed controls today. Those layouts still need a look and likely need descriptions that match their labels, or the new test will fail on them. I'll also widen the class comment to mention the words on the home screens' controls.

The tests should pin down two things. First, every listed control on those screens has a description that matches a visible word inside it or next to it. Second, the last news row starts partly or fully off screen and becomes fully visible once the tab scrolls to the bottom.